Some parameter names in the Api interface are misleading. reqQuestionOne calls its callback baseListener, unlike the other methods, and reqHotcase names its Boolean isHistory even though it is the hotcase flag. Rename them so callers and implementers read the signatures correctly.

In the Api interface, reqQuestionOne takes its callback as baseListener, and its javadoc says the same, while neighbouring methods such as reqHotcase call theirs listener. reqHotcase's first Boolean is named isHistory, both in the signature and in its @param tag. The method is documented as 疑难大案, so that flag probably selects hot cases rather than history. Anyone implementing or calling the method would likely get its meaning wrong. I rename the parameters to listener and hotcase and update the javadoc @param tags to match, so the docs and the signatures agree.

Parameter names in a Java interface are not part of the contract. Implementations keep compiling and call sites are unaffected, so no other code is forced to change. Still, the implementing class probably uses the old names too, and it needs a look so it matches. Similar naming tidy-ups go with this, such as login's name becoming phone and WebActivity's content becoming context. Behaviour stays the same, so nothing new needs a test. A build that compiles is the check.